This input style file no longer matches the shared schema. Its tree nodes and its token are built with argument names that the `UiHierarchy` and `SdlToken` constructors no longer use: nodes are keyed by `id`, and the token takes `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`. The other component style holders are being moved to the same vocabulary, so this file needs to build again with identical content. Its default style should also sit inside a named holder, like the other components, rather than loose at the top level of the package.

Today `defaultStyle` is a top-level property backed by Kotlin's synchronized `lazy`. It builds a `UiHierarchy` tree with `name` as the node label and then passes that tree to `SdlToken`. The token receives the root `c` as `hierarchy`, along with five maps and lists under `styles`, `conditionalStyles`, `configCombo`, `tokenCombos` and `mapping`. The neighbouring holders I am touching (`InputSpecHolder`, `DateFieldDefaults`, `CheckboxStyles`) each used their own labels, such as `uiHierarchy`, `render`, `ui`, `nodeId`, `idRef` and `childs`. They are all moving to one set: `hierarchy` and `id`/`children` for the tree, and `base`, `variant`, `combination`, `combinationConfig` and `api` for the data. This file has to follow that set or it will not compile against the schema.

The change is a rename only. Every node keeps the same string and the same place in the tree. The prefix slot stays inside prefix-container, which sits before jds_input and suffix-slot. The label stays ahead of input-container within field-container. feedback-container stays the only child of active-line-container. The root's children stay in their current order. The token arguments map one to one: `styles` becomes `base`, `conditionalStyles` becomes `variant`, `configCombo` becomes `combination`, `tokenCombos` becomes `combinationConfig`, and `mapping` becomes `api`. The bodies of those collections do not change. Because every argument is named, the `children`-first call for field-container and for the root needs nothing beyond swapping `name` for `id`.

I am also wrapping `defaultStyle` in an object. A top-level `defaultStyle` is an easy name to collide with in a package that holds many component style files, and the other holders already live in objects. I am keeping the `lazy` delegate rather than relying on object initialisation alone. That way the large map construction still runs on first read of the property, not on first touch of the holder, and the comment about a single instance under concurrent first reads stays true.

One consequence needs checking. Any caller that imported the top-level `defaultStyle` now has to qualify it through the new holder. I still need to search the project for those uses. The comments say node "names" key the style and mapping entries; that meaning carries over to ids. The comments naming `styles`, `conditionalStyles`, `mapping` and `configCombo` refer to what are now `base`, `variant`, `api` and `combination`, so it is worth rewording. The claim that the first constructor parameter is left at its default also deserves a quick look against the current `SdlToken` signature.

A test should read `defaultStyle` through the holder. It should assert that the root id is "container" and that the ordered child ids at each level match the structure above. It should check that every key in `base` and `variant` names a node id in the hierarchy. Reading the property twice should return the same instance.